The callback that image lists use to report a tap and a tap on the delete button has the methods onIntStart and onIntEnd. These names say nothing about what happens. Every screen that uses the interface is harder to read as a result, and it is easy to wire the wrong method. The methods should be named for what they do: item click and item delete.

IntCallback declares two methods, onIntStart and onIntEnd. RxImgAdapter calls the first when the image view is tapped and the second when the delete button is tapped, each with holder.getLayoutPosition(). The interface comment has to explain that "start" means the click and "end" means the delete, which shows the names don't carry their own meaning. In this activity the anonymous callback handles onIntStart as "add photo or view it". It handles onIntEnd as the confirm-and-delete path that removes the row from the database right away. I'm renaming the methods to onItemClick and onItemDelete. That is better than just expanding the comments, because call sites read on their own once the names are clear.

This is a pure rename with no change in behaviour. The interface, the adapter's two listener calls, and every implementor have to change in the same step. That includes the anonymous class here and the activities, fragments and dialogs that implement IntCallback, including the ones with empty delete handlers. Otherwise the build breaks. I still need to search for any other IntCallback users or adapters that call the old names. A check that the project compiles, plus one that tapping the image and tapping the delete button still reach the right handler, is enough to pin this down.